The main screen's activity is hard to read and maintain because many fields, methods and locals have meaningless names: `tatatata`, `dedede`, `calll`, `ac0` through `ac4`, `entreentre`, `pppdois`, plus locals such as `achoqueroajuda4`, `trees1`, `nununu` and `frase2`/`frase3`. Anyone changing the room, challenge or menu logic first has to work out what each one does. The names should say what each piece does. Comments that mention the old names should be updated too. The app's behaviour must not change at all.

Right now the activity works, but its names get in the way. The boolean `tatatata` is cleared at the start of `load()` and set to true once a phrase has been loaded from the network path. `dedede` draws `nextInt(7)` and calls `calll` when the result is 1, otherwise `preLoad()`. `calll` picks an index from `nextInt(51)`, reads "deBR" and "emoji" under `myRef3`, and calls itself again when the emoji is blank. The menu dialogs dispatch to `ac0` through `ac4`. Those show the rules, ask for a room code, build a room code, open the `baixar_vd` activity and open the support URL. `entreentre` joins a room and `pppdois` writes a new one under "JUNTOS". Only a careful reading reveals any of this.

The need is pure readability, so I am renaming and leaving the logic alone. I am using Portuguese names to match the app's strings and the existing fields such as `regiao`, `juntosref` and `m_Text`. The new names are `daRede`, `sortearDesafio`, `carregarDesafio`, `regras`, `entrarJuntos`, `criarJuntos`, `abrirVd`, `suporte`, `entrarSala` and `criarSala`. Inside the methods, `dedededededede` becomes `sorteio` and `nununu` becomes `chaveDesa`. In the room-code builder the digits become `digito1` to `digito3`, the two draws become `sorteioLetra1`/`sorteioLetra2`, and the letters become `letra1`/`letra2`. In the cached-phrase path, `frase2`/`frase3` become `comen`/`nome`, matching the "c" and "n" preference keys. The text views `anel` and `phrase` become `fraseText` and `comenText`. That also removes a confusing overlap with the `phrase` local used inside the challenge listener. The code itself invites a bigger rewrite: the nineteen-branch letter ladder could be a table lookup, and the `frase == "error"` reference comparison is suspicious. But either would change behaviour, including the letter weighting the comment describes. So I am keeping them exactly as they are in this rename.

I have to catch every reference to each name. `dedede` is called from two places in the start-up path. `calll` is called from `dedede` and recursively from inside its nested listener. The `ac*` methods are called from both menu dialog branches, and the guest menu maps indices 0, 1 and 2 to rules, video and support. `entreentre` is called inside the try block in the join dialog, and `pppdois` at the end of the room-code builder. Two comments name old identifiers and need updating as well. One is the note saying `roomStatus` is only set by `entreentre`. The other is the Javadoc example citing `achoqueroajuda4 = 120`. I will also drop the stray double semicolon after `verificar()` in the countdown's `onFinish`.

The main risk is that most of these methods are public. A layout's `android:onClick` attribute, or another class, could name `dedede` or one of the `ac*` methods by string. A compile would not catch that, and it would only crash at runtime. I still need to search the layouts and the rest of the project for the old names before renaming. `criarSala` stays private, so only this file matters for it.

I also need to check that the new local names `nome` and `comen` do not shadow fields of the activity. `authorName` keeps receiving the author value so that `inst` still opens the profile shown on `bbb2`.

Since nothing should behave differently, a test should pin the behaviour across the rename. The start-up path should still reach either the challenge overlay or `preLoad()`. The room code should still be three digits followed by two letters from the same set. Each menu index should still trigger the same action for hosts and guests. Joining with an invalid code should still reset `juntosatv`. A build plus a quick pass through every menu item would show that no reference was missed.